MainFragment is cluttered with redundant casts and magic values that hide what the code means. There are explicit casts on lambda parameters and on a null argument, an import that exists only to support one of those casts, and a bare 0 passed as the shared-preferences mode. The fragment should read cleanly and express intent directly, with no change in runtime behaviour.

MainFragment casts values that the compiler already types. In observeRewards the reward is cast to int before showReward. In the sell check, pair.first and pair.second are cast to WalletItem and Double before showSellDialog. In setUserVisibleHint, null is cast to BackNavigator before setBackNavigator, and the BackNavigator import is there only for that cast. The EASY preferences are opened with a literal 0. Dropping the casts depends on the observable element types. I'm inferring that observeReward emits something showReward accepts and that checkSell emits a Pair typed as WalletItem and Double. I still need to confirm that in the view model, because if either is raw or Object, compilation will fail.

The null cast needs separate care. It is only required if setBackNavigator is overloaded, since an untyped null would then be ambiguous. I should check HomeActivity for a single signature before removing the cast and the import. Context.MODE_PRIVATE has the value 0, so the preference mode stays the same. The Context import must be present, and I should verify it. Nothing functional changes, so the main check is that the file compiles and that existing behaviour around rewards, the sell dialog and the list-mode toggle stays as it is. The list-mode toggle should still persist the LIST flag.